ScriptReader still refers to the byte-reader class by its old opaque name `cd`, and it declares its per-script function table as `ArgumentTable`. Neither matches what the rest of the package now uses. Until it agrees with those types the file will not compile against them, and the unclear names make the script-loading path harder to follow.

Right now ScriptReader keeps a `cd` header field, takes a `cd` in its constructor, and `readScript` takes `cd` for both the body and the header. Inside `readScript`, the result of `ArgumentList.readArgs` is held in a local typed `ArgumentTable`. The byte reader now lives under the name BitBuffer, with the same fields and constructors. ResourceEntry now expects an `ArgSet` for its table. So ScriptReader simply has to follow along: it should use BitBuffer everywhere it used `cd`, and `ArgSet` for the local that receives the parsed definitions. Adding an alias or adapter class would only keep the confusing name alive, so I'll retype the declarations directly and leave the logic alone.

Other files also need to agree. `ArgumentList.readArgs` should probably return `ArgSet`, and `StringArrayReader.readStrings` and `ActionHeaderReader` should accept BitBuffer; I still need to check those signatures. A test should read a script from a BitBuffer through `readScript` and confirm that the returned ResourceEntry holds the same names, table and size as before.